The month-list helper in the appointment time selection dialog stores each sub-list copy in a local `arrayList` variable and returns it on the next line. This adds noise for no benefit. The code should be tidied so each branch returns its list directly, with behaviour unchanged.

Each branch of this method builds a fresh ArrayList from a subList of mMonthList, assigns it to a local named arrayList, and returns it on the next line. There are three such spots: the min-year branch slices from mMinMonth - 1 to maxMonth, the year == mMaxYear branch slices from 0 to mMaxMonth, and the fallback slices from mMinMonth - 1 to mMaxMonth. The temporaries add nothing and repeat the same declaration three times. I can collapse each into a direct return of the new ArrayList and let the diamond operator infer the element type from the method's return type.

The subList bounds, the copy into a new list, and the branch conditions all stay the same, so callers get the same mutable lists. The comment about 0-based versus 1-based indices still applies and stays. Nothing else needs changing. Any existing test over min-year, max-year and in-between years should still pass as is.